In the item detail view, selecting a non-editable item (one that is neither a workspace root nor a child of a non-fixed part list) leaves the remove label showing the text from the previously selected item. Likewise, when an item has no data, the refresh button stays enabled. Stale labels and usable buttons mislead users, so both should be cleared or disabled in these cases.

The refresh routine sets an editable flag: true for root items and children of non-fixed part lists, false otherwise. In the false branch it only sets the flag, and the comment says removeText deliberately keeps its previous text. When the user moves from a removable item to a read-only one, the label keeps describing the old item next to a disabled remove button. I'll clear removeText in that branch and update the comment to say non-editable items get no remove text. Clearing it there, and not before the branches, avoids flicker and leaves the editable branches to set their own wording.

Separately, in the data == null path the statistics and name fields are already blanked and made read-only, but refreshButton keeps whatever disabled state it had. I'll disable it there too. I still need to check that the non-null path re-enables refreshButton; otherwise it would stay disabled once set. A test should select an editable item, then a fixed-list child, and expect empty remove text; then select a data-less item and expect refresh disabled, and re-enabled once data exists.